The odd-lot overview screen has fallen out of step with the tendency fragment's callback contract. The price-tap callback now has a different name there, and the font size range is probably now typed as double. The screen needs to build again and keep its price font fixed at 12.

OddLotOverviewActivity implements the tendency fragment's callback. Its getPriceRange returns a FontSizeRange with minSize and maxSize both set to the int literal 12, which pins the price font at that size. Its price-tap hook is placeOrderAtPrice, with an empty body. StockOverviewActivity's matching override is being renamed to onPriceSelected, so the shared interface method is probably being renamed the same way. That leaves this activity's override pointing at a method that no longer exists. The 12 literals suggest FontSizeRange's fields are probably becoming boxed Double, and an int literal cannot autobox to Double.

I'll write 12d for both bounds so the pinned size stays the same. I'll rename the override to onPriceSelected with the same parameters and keep the empty body, since this screen still takes no order from a price tap. I still need to check any other implementers of this interface and whatever reads FontSizeRange. A useful test is that the odd-lot price range still returns equal bounds of 12.